Channel payment finishes, but the game never learns how it turned out. SDKPay.pay starts the payment, and then the success, failure and cancel results are dropped. The caller's IPayListener should receive each outcome, so the game can grant goods or show an error.

Right now SDKPay.pay parses the ingot JSON into a PayInfo and calls XwSDK.pay with an OnPayListener. All three callbacks, onPaySuccess, onPayFailed and onPayCancel, have empty bodies, and the doc comment says as much. So the IPayListener passed in is never called for any pay outcome, and the game is left waiting. The fix is to forward each callback to the matching IPayListener method.

IPayListener takes a String status in PaySuccess, PayFail and PayCancel. onPayFailed already carries a message, so I pass it through to PayFail. onPaySuccess only has a Bundle, and onPayCancel has nothing, so I pass an empty string to both. Reading fields out of the Bundle could come later, once it's clear what the plugin puts in it. notifyPaySuccess sends an empty Bundle, so there is probably nothing useful there yet. CallCarrierPay has no matching callback and stays unused. The listener is final and used as given with no null check, so a caller that passes null would probably crash. I also update the doc comment. A test should check that each XwSDK outcome reaches exactly the matching listener method, and that the failure message reaches PayFail unchanged.